When the home screen is opened from the "store" app shortcut, the store map briefly appears and is then replaced by the plain store list. Users who pick that shortcut should stay on the store map, while normal launches keep their usual default screen.

In navigateToFragment, a shortcutTag of "store_action" makes the method load AllStoreMapFragment into fragment_container first. After that, the fragmentName if/else chain still runs. When no specific fragment is requested, its final else branch loads AllStoreFragment into the same container. So in that case the map shortcut is overwritten by the list. The code then clears the tag so it applies only once, but that happens too late to help.

The smallest fix is to guard that final fallback so it does not run when the tag is "store_action". I prefer this to an early return after the shortcut. An early return would skip the tag clearing and any other work after the chain. The explicit branches stay unguarded, so an intent that names a specific fragment still overrides the shortcut, as the existing comment implies. A test should launch with the tag and no fragmentName and expect the map to be showing. It should also check that a launch without the tag still shows AllStoreFragment.